The cash-out-at-an-agent test only checks the agent's name and number on the confirmation screen. It never checks that the customer is shown what the cash out costs. The PIN step should show the total charge and the VAT line. The confirmation should label every amount: amount, fee, VAT, total charge, total, new balance and current balance. If any of these labels goes missing, the customer loses sight of the money involved. The test should fail in that case, and it should use a screen large enough that every label fits.

Right now customerCashesOutAtAnAgent calls toConfirmation(wizard, "1000", "4321"). That single call enters the amount, goes past the PIN step and lands on ConfirmationFragment. So the PIN screen is never inspected. The only thing checked afterwards is that contact_fl shows "Rahim Telecom" and "01711-000002". None of the cost labels is asserted anywhere, so a layout that drops the fee or the VAT would still pass.

I'll split the flow. First I type "1000" into amount_input_view, click next_btn, and wait for "PIN_INPUT_FRAGMENT" with awaitStep. After idling the looper I check, through seen on the decor view, that the total_charge_with_condition_place_holder_text string and the input_hint_vat_for_receipt string appear. Then I call toConfirmation with a null amount, since the amount is already entered. That relies on the helper skipping the amount step when it gets null, and I still need to confirm it does. On the confirmation I loop over the seven label resources and check each one with seen. I use the resource strings rather than literals so the test doesn't break when wording or locale changes.

These labels probably sit low in a scrolling layout. On the default Robolectric screen some of them could fall off-screen or be judged not visible. So I'm adding qualifiers "w720dp-h1280dp" to the @Config, which gives a tall screen where every row can be seen. The existing agent checks and balance assertions stay as they are.